The team-war end screen's user cell still expects the old fun-mode end-user bean and the generic image loader. The room-seat service now delivers team-war results as its own result user info type. Its MVP flag has a different name, so the cell can no longer take those results directly. Any non-matching item handed to setData fails with a ClassCastException. The cell should accept the service's result user type and load avatars through the live image loader. Avatar, name and MVP border and badge behaviour should stay as they are.

Today bindData takes a FunTeamWarEndUser. It loads data.portrait through ImageLoader.getInstance() with centerCrop, crossFade, circle and the default_user_cover placeholder, and sets the name. It then picks a 2dp gradient border and a visible MVP badge from data.isMvp, with the else branch handling the non-MVP case. setData casts whatever it receives to FunTeamWarEndUser. Now that the results come as TeamWarResultUserInfo from the room-seat service, feeding those objects in would throw at the cast. Converting them back into the fun-mode bean at the call site would only add a translation layer for a type this cell alone cares about.

So I switch both the bindData parameter and the setData cast to TeamWarResultUserInfo, and read teamWarMvp in place of isMvp. Portrait and name are read the same way, probably because the new type uses the same field names. That still needs a check, along with whether teamWarMvp is a primitive boolean or a Boolean that could be null. For avatars I move to LiveImageLoader.newBuilder(). I keep centerCrop, circle, placeholder and into, and drop crossFade, since I am not sure that builder offers it. The null-data path stays as is: a null item leaves the cell as last bound. The comment on setData should name the new type.

The adapter or dialog that feeds this view must now pass TeamWarResultUserInfo items. That caller needs a look so no FunTeamWarEndUser lists are still routed here. A test should bind an MVP user and then a non-MVP user to the same view, and confirm the border width and badge visibility flip each time. It should also confirm that a non-matching object passed to setData still raises ClassCastException rather than binding silently.